A recommendation scenario cannot be created unless a recommendation service already exists. When the SDK has no recommendation service, for example because it is not configured yet, callers cannot get a scenario object at all. A scenario should be obtainable in that state, and tag or product requests on it should do nothing rather than fail. Unsupported request types should still be rejected.

Today `RecommendationScenarioImpl` takes a non-null `RecommendationService` and forwards each supported request to it. In `getTags`, a `when` sends `PopularTagsRequest`, `UserToTagsRequest`, `ProductToTagsRequest` and `TagToTagsRequest` to their matching service methods, and any other type throws `IllegalArgumentException`. `getProducts` handles only `TagsToProductsRequest` and throws for everything else. Because the constructor requires a service, whatever builds the scenario must have one first. That is probably the problem when the service depends on configuration, such as the personalization endpoint, which may not be available yet.

I'll make the constructor parameter nullable and change each delegation to a safe call. Supported requests then become no-ops when there is no service, while the unsupported-type branches still throw exactly as they do now. The alternative is to throw or report through `onError` whenever the service is missing. That would keep callers informed, but it would also turn a missing service back into a failure, which is what I'm trying to avoid.

One consequence needs attention. With no service, neither `onSuccess` nor `onError` fires, so a caller that waits on a callback will wait forever. I want to check how callers react to that, and I'll follow up on it separately rather than treat it as intended. Whatever constructs the scenario may also need to pass null instead of failing; that still needs a look.

Tests should cover three things:
- A null service accepts every supported request type without throwing.
- Unsupported types still raise `IllegalArgumentException` whether or not a service is present.
- A real service still receives the `scenarioId`, the request and both callbacks.